Several test classes carry their own copies of the same two helpers. One runs a command as the test player. The other checks whether the server sent that player a given sound. HarvestMoonTest, FaceEntityTest, ConfigSyncTest, CornerBlockScareTest and JumpscareCommandTest each define these locally, with small differences. One version, for example, silently prepends "/jumpscare ". The duplication makes tests harder to read and lets the copies drift apart. These two operations should be available once, from the shared test harness, so every test runs commands and checks sounds the same way.

Right now each test class rolls its own versions. The command helpers all call `server.getCommands().performPrefixedCommand(player.createCommandSourceStack(), ...)`. They are `cmd(g, c)` in ConfigSyncTest and CornerBlockScareTest, and in JumpscareCommandTest it takes only the subcommand and prepends "/jumpscare ". HarvestMoonTest calls `performPrefixedCommand` inline. HarvestMoonTest and FaceEntityTest each have a static `heard` that streams `player.connection.sent` looking for a `ClientboundSoundPacket` whose `sound()` matches. The `heard` copies are identical in behaviour but spread across files, each with its own imports.

TestGame already owns the server, the player and `tick`, so it is the natural home. I'll add an instance `command(String line)` that runs the full line as the player types it, plus a static `heard(ServerPlayer, SoundEvent)`. `heard` has to be static and take a player, because HarvestMoonTest checks players other than `g.player`, such as a second player `p2` and a spectator `sp`. I'm deliberately not keeping JumpscareCommandTest's implicit "/jumpscare " prefix. Callers will pass the whole command, which reads exactly as a player would type it and works for any command, not only jumpscare subcommands.

In HarvestMoonTest that means dropping the local `heard` and its `ClientboundSoundPacket` and `SoundEvent` imports. I also replace the inline `performPrefixedCommand` call with `g.command("/jumpscare hunt")` and point the sound assertions at `TestGame.heard`. The other test classes get the same edits. The assertions themselves don't change: `p2` must hear `SHM_FAIL`, and the spectator must hear neither `SHM_FAIL` nor `SHM_BACKGROUND`. Passing the existing tests unchanged in meaning is the check that the move preserved behaviour.